When a picture upload fails on the crafter edit screen, the user gets no notice. The next submit silently reuses an earlier picture URL, or sends none. A failed upload should instead be reported to the user, and the submit should not carry a stale picture. The other post and housing screens need the same fix.

Right now upFile in CrafterModifyActivity sets urlString only when the parsed bean is non-null and its code is 200. On any other code, or on a network error in onMyError, it just hides the loading dialog. urlString keeps whatever the last successful upload left there. The submit then sends that old URL, or no picture if there never was one, and the user can't tell the new images were lost. I'll clear urlString in both failure paths and show a short "图片上传失败!" toast through T.showShort with the application context. That way a failed upload means the submit sends no picture. I'm not trying to keep the earlier URL as a fallback, because that would attach images the user has since replaced. I'll also update the doc comment that describes the old keep-previous behaviour.

The same pattern sits in CommunityDynamicAdd/Modify, HousingAdd/Modify and InterestTribePostsModify, so I'll apply the same change to each, including their comments. A test should check that a non-200 reply, a null bean and a Volley error each leave urlString null and show the toast, and that a 200 reply stores the returned data.